Tapping the Google or Facebook button on the login bottom sheet needs a reusable unit of work that runs the existing credentials fetch for that provider on the sheet's view lifecycle. Today nothing wraps the fetch that way, so each launch site has to repeat it.

Right now `LoginBottomSheetFragment.fetchCredentials(fetchType: Int)` is a suspend extension. It finishes by handing its result to `loginViewModel.onCredentialsResult`. What is missing is a named coroutine body that a provider tap can pass to a launch on the view lifecycle scope. I want a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the fragment and the fetch kind, and its `invoke` just calls `fragment.fetchCredentials(kind)`. The mapping is 1 for Google and 0 for Facebook, and I'll document it in KDoc.

A plain lambda at each call site would also work. A named type keeps the kind explicit and gives one place to reason about the task. The constructor also takes a nullable `Continuation<*>`, but I don't use it, so it gets a suppress annotation. Why that parameter is there is unclear. The button click handlers probably need to construct this class, and that still needs a look. A test should check that invoking with kind 1 or 0 calls `fetchCredentials` with exactly that value, and that the result reaches the view model.